The find-SKU-list-and-tags loader doesn't type-check against its own contract. It promises to emit null when building the request or calling the service fails, but its scope isn't nullable. Some request values may be null and the map rejects them. Types should match that contract.

Right now loadFindSkuListAndTags runs on a LiveDataScope of non-null ResponseX<ArrayList<FindSkuListAndTagsBean>>. Its doc says any exception becomes a single null emission, and observers treat null as failure. That emission can't type-check on a non-null scope. The request map is HashMap<String, Any>, but the city id from UserManager and the item's secondCategoryId and spuId are probably nullable, so they don't fit either. I'll make the scope's element type nullable and the map HashMap<String, Any?>.

I could emit an empty ResponseX on failure instead. That would break the documented contract that null means failure, so I'm keeping null. The SkuApi method cmsMaxBffApiPageGoodsFindSkuList needs to change alongside this. It should accept Map<String, @JvmSuppressWildcards Any?> and return ArrayList<FindSkuListAndTagsBean> with non-null elements, so its result fits the scope. Callers that wrap this in liveData must declare the nullable LiveData type.

A test should pin down three things:
- a thrown exception yields exactly one null emission,
- success emits the response unchanged,
- null map values don't throw.

How null fields get serialized into the body still needs a look.